The login fragment breaks when Android recreates it through the empty constructor, which happens for example after a rotation or process restore. Only the two-argument constructor sets the context, the pager and the dialog, so after recreation tapping, logging in or tearing down can crash on null. Third-party login (QQ/WeChat) also asks for platform info before the share config is applied, so the config probably has no effect on that request. When the request fails on a network error, the user sees nothing. The fragment should survive recreation, apply the config before asking for user info, and tell the user when a request fails.

The fragment has two constructors. Its own class comment says only the two-argument one sets mcontext, itemViewpager and dialog, and that the click, login and destroy paths all rely on them. When the system rebuilds the fragment with the empty constructor, all three are null. In onCreateView I can fill in two of them. mcontext can come from getActivity(). itemViewpager can come from the container argument when that container is a WrapContentHeightViewPager_NOpager, which is presumably the pager hosting this fragment; I check it with instanceof rather than casting blindly. I only assign each field when it is null, so the values from the two-argument constructor still win. I can't rebuild dialog here, so it stays null. SocializeUtils.safeCloseDialog is documented as skipping a null dialog, which I should confirm, and I'll update the class comment to say all this. Moving to setArguments would be cleaner, but it would change every caller.

In login_other, getPlatformInfo runs first and the UMShareConfig (isNeedAuthOnGetUserInfo, setSinaAuthType) is set afterwards. That probably means the first request goes out without those settings. I'll move the getPlatformInfo call to after setShareConfig and keep the comment that list[position] accepts only 0 (QQ) and 1 (WEIXIN); any other index still throws. The onError callback of the xUtils request only logs today. I'll add a long Toast built from arg0.getMessage(), using mcontext, which onCreateView now fills in after recreation.

To test, recreate the fragment through the empty constructor inside the pager and check that mcontext and itemViewpager are non-null and that login and destroy don't crash with a null dialog. Also check that getPlatformInfo is called after setShareConfig, and that a failed network request shows a toast.